When a network request fails in the order screens, nothing tells the user. Some failures leave the loading view on screen, and others fail with no message at all. Every failed request should take down the loading indicator and show a "网络错误" toast, so the user knows the action did not go through.

Today the OrderPresenter's RxJava subscribers mostly have empty onError callbacks. The first one only logs through L.e. The others do nothing, so the fragment probably keeps its loading state and the user gets no feedback. The success path presumably calls fragment.showDataView(), but on error nothing does. The fix is to mirror that in each onError: call fragment.showDataView() to dismiss the loading view, then showToast("网络错误") from BasePresenter.

The first handler gets only the toast. I should check whether that request shows a loading view at all before I add a showDataView call there. The same pattern needs applying across the other presenters for consistency. That includes fixing the handlers that wrongly report success on error, such as the SettingBank toast and SettingPresenter calling setStatusSuc. A test should force each request to fail and assert that the loading view is hidden and the toast appears.